When a sticker pack is sent to WhatsApp and one sticker's image file has gone missing from disk, resizing the other stickers breaks and the pack never gets delivered. The missing sticker should be skipped. The remaining stickers should still be resized to 512 and the pack handed off.

In CheckBitmapTask, each sticker's path is decoded with BitmapFactory.decodeFile. The task calls getWidth and getHeight on the result to decide whether it is already 512x512 or needs ManageBitmap.adjustSize. If the file is gone, decodeFile returns null. The width check then throws, so the task probably dies before it reaches the remaining stickers or finishes. The simplest fix is to treat a null bitmap like an already-correct one and continue. I could remove the sticker from the pack or abort with a message instead, but that would change the pack's contents and the delivery flow. Skipping keeps the existing flow intact. The later check for fewer than 3 stickers still deserves a look, to see whether it should count files that are missing.

The test builds a pack of three 300px stickers and deletes the second one's file. It opens the pack, picks the WhatsApp option from the activate menu and waits for an activity to start for result. Then it asserts that the third sticker now decodes to a width of 512. That shows the loop went past the missing file and delivery still happened.